The function-reference wrappers in app.core, such as the Throwable.printStackTrace callbacks and the view-binding factories, sit on a project-local FunctionReferenceBase. They should instead sit on Kotlin's standard function-reference support, so they behave like ordinary Kotlin function references.

PrintStackTraceFunction46 is a Function1 that wraps Throwable.printStackTrace. It keeps a shared INSTANCE, built with arity 1, the owner class Throwable, the name "printStackTrace" and the signature "printStackTrace()V". Its constructor takes those same arguments, and it extends FunctionReferenceBase. The reason for moving is that kotlin.jvm.internal.FunctionReferenceImpl is the standard home for this metadata. Many sibling classes follow the same pattern, among them the StackTracePrinter variants, PrintStackTraceFunction1, 4, 33 and others, WhoWinCardDelegateFactory, and ComposeFragmentBinder11 and 20. I move all of them together so the codebase stays consistent.

For each class, the fix is to swap the superclass and import kotlin.jvm.internal.FunctionReferenceImpl. The INSTANCE fields and invoke bodies stay as they are. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor taking (int, Class, String, String, int). I also need to check whether FunctionReferenceBase is used anywhere else before it can be dropped. A test should invoke INSTANCE on a Throwable and confirm it returns Unit. It should also confirm that the reference reports the name printStackTrace and arity 1.